The data-loading chain in the custom presenter's start() is written with one-letter calls like a, o, r, G, b and f. It is hard to read, review or extend. It should use the standard, readable RxJava operator names, and loading should behave the same.

Today start() does nothing unless active is true. When it is, it takes dataManager.getCustoms(), flattens it with CustomIterableMapper, and maps each item with CustomVoMapper. It collects the items into a list and applies RxSchedulers.mainThread(). It runs CustomHideLoadingAction when the chain is subscribed and CustomLoadCompleteAction after it ends. Then it subscribes with the show-customs consumer and the error consumer, and adds the result to subscriptions. The trouble is that the letters are overloaded. "a" means add on subscriptions but compose on the stream. "b" with one action means doOnSubscribe, but with two consumers it means subscribe. I have to map each call by where it sits and how many arguments it takes, not by its letter.

I rename them to add, flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe. I keep the same helpers, the same order and the active guard. The other presenters are getting the same renaming, so the code base stays consistent. A hide-loading action firing on subscribe looks odd and still needs a separate look. A test should check three things: exactly one subscription is added when active and none when inactive; success delivers the mapped list; an error reaches CustomShowErrorConsumer.